In the key/value parsing loop in MaiySDKManager, each pair string is split on "=" once per branch to get its value. This is repeated work and makes the branches harder to read. The value should be extracted once and then reused, with the parsed results left exactly as they are today.

Right now, for each entry in pairs, the key comes from pairs[i].split("=")[0]. The value is then fetched again inside whichever branch runs, each time with pairs[i].split("=", -1)[1]. The boolean branch, the "age" branch and the fallback each repeat that expression. The duplication is small, but it invites drift: if someone later changes the split in one branch and forgets another, the branches start treating values differently.

I'll compute the value once into a local value, right after setting the key, using the same split with limit -1. Each branch then uses that local. Behavior shouldn't change: the same expression is evaluated, just earlier. A pair with no "=" already throws on index 1 in every branch, and now it throws before the branch is chosen. The substring match on "is" and the replace of every ".0" stay as they are. A test should confirm that a boolean key, an age such as "18.0", and a plain string produce the same bean values as before.